The list adapters are filled through calls to a method named just `a(...)`. In this handler it is unclear that this call swaps out the whole card list. The bulk-replace call should have a name that says what it does, like other list-population call sites are getting, so the refresh flow reads plainly.

When the handler gets message 273, it rebuilds `cardWrappers` from the promotion request's result. It then passes the card list to `cardAdapter.setCardList` and hands the wrappers to the adapter through the cast `((RecyclerSupportAdapter) cardAdapter).a(...)`. After that comes `notifyDataSetChanged` and, if `requestKey` is set, the scroll logic. The single-letter `a` hides that this call replaces the full data set. On the same adapter family, `a(...)` is also used to register item click listeners and header views, so the name tells nothing at a glance. The other call sites are moving to `replaceAll`, `setOnItemClickListener` and `addHeaderView`, and this one should match them.

The fix is to call `replaceAll` with the same wrappers and keep the cast, the order of calls, the explicit `notifyDataSetChanged` and the scroll-to-key branch as they are. The behaviour should stay identical; only the name changes. I still need to check that `RecyclerSupportAdapter` declares `replaceAll` with a list parameter that accepts `cardWrappers`. A test should pin down that after message 273 the adapter holds exactly the rebuilt wrappers and that scrolling to `requestKey` works as before.